The current-session `Account` object goes by different names in the receiving screens, dialogs and adapters: `settings`, `preferences`, `presenter`, `accessInfo`, `authSession`. Readers then take it for a settings store, a presenter or an auth token when it is simply the signed-in account. I'd like one consistent name everywhere the account is held, with no change in behaviour, so the code reads plainly and stays easy to maintain.

In this adapter's view holder, the `settings` field holds whatever `SessionManager.getInstance().getCurrentAccount()` returns. It is read once in the constructor for "receivingQuantityDecimalPoint" and again in `bind` for "receivingPriceDecimalPoint". The type is `Account`, but the name suggests a preferences object. The same mismatch shows up elsewhere as `preferences` in QuantityEditorDialog, `presenter` in PresenterHostActivity, `accessInfo` in ReceivingSessionActionFragment and `authSession` in ReceivedNotePrintPreviewActivity. I'll rename all of them to `account`. That matches the type and the getter it comes from.

I could introduce a wrapper or a shared accessor instead, but that would change structure for no real gain. A pure rename keeps the risk close to zero. Public API names stay as they are: `getPresenter()` in PresenterHostActivity keeps its name and now returns the renamed field. Comments that mention the old names need updating too, such as "reads preferences without a null check" and "The presenter stays null". No new behaviour is needed, so the existing tests should keep passing. The main check is that everything compiles and no reference to an old name remains, including in the other affected files.